Each time the picture editor's bottom bar is shown or hidden, the animation does more work than the time before. The update work piles up with every toggle, so repeated toggling wastes effort and may make the bar jitter. Each run should perform one update per frame.

PictureEditorAnimator keeps mBottomShowAnimator and mBottomHideAnimator as fields and reuses them. Every time the show or hide path runs, it resets the int values (height to 0, or 0 to height) and DURATION, then attaches a fresh anonymous AnimatorUpdateListener. Nothing ever detaches the listener from the previous run. After n runs of the same path, each frame of that animator calls n update callbacks. They probably all apply the same animated value to the bottom view, so the result can look right while the waste grows without bound, and old closures keep whatever they captured alive.

The smallest fix is to call removeAllUpdateListeners() on each animator just before adding the new update listener. Keeping one listener built once would also work, but the current listener is an inline closure and may depend on per-call state. Clearing it keeps that shape and still leaves exactly one listener. The same call to addListener with mShowAnimatorListener or mHideAnimatorListener also runs each time, and how that listener list grows still needs a look. A test should show or hide the bar several times and check that each frame calls the update callback only once.